Fragments throughout the follow-up module set their view state with bare integers such as 65281 through 65284, so readers must guess what each number means. Call sites should name the loading, empty, success and error states so the code reads clearly and stays consistent.

In SendPlanListApi.onError I currently call fragment.setFragmentStatus(65284) and explain it with a comment. Sibling fragments use 65281 for loading, 65282 for empty, 65283 for content and 65284 for error, and some of them carry comments that decode these numbers. The base fragment class already exposes named status constants: the fragment subclasses refer to FRAGMENT_STATUS_ERROR and the others without qualification. So the right move is to reference AbsBaseFragment.FRAGMENT_STATUS_ERROR here and not define a local constant or enum, which would create a second source of truth.

SendPlanListApi is not a fragment, so it has to qualify the constant and import AbsBaseFragment. The behaviour should stay identical, assuming the constants hold the same values as the literals. That assumption still needs a check against the base class. The comments in the other fragments that spell out the numbers need the same rewrite, and the one in ReviewVisitListFragment can simply go. There is no logic to test beyond confirming that onError still puts the fragment into its error view.